The download client in DownloadThread2 and the one-time download path each build their own OkHttpClient, copying the API client's settings by hand. The copies can drift from what ApiClient actually configures for a given URL. Downloads should use the same client setup as the API client.

Today createClient in DownloadThread2 builds an OkHttpClient from scratch with a 30000 ms connect timeout, a 5000 ms read timeout and followRedirects(false). A comment says these are meant to be the API client's settings, but nothing enforces that. Anything else ApiClient sets up, probably per URL, since buildClient takes one, never reaches the download path. OnetimeProcess has the same duplication. I'll call ApiClient(context).buildClient(30000, 5000, url) and then newBuilder() on the result, so the base settings come from one place. I add the authenticator on top of that builder as before, and the rest of the method is unchanged.

The URL is nullable on DownloadState here, so I wrap it in requireNotNull. A missing URL throws inside the existing try block, and I still need to check how that block handles an IllegalArgumentException. OnetimeProcess needs the same switch. A test should download through the stub server and check that the file arrives with authentication still working.